The "Drop Object Type" action no longer lines up with the type lookup, which now returns a dedicated object-type record instead of the generic SQL object record. The action should work with that record and still ask "Are you sure you want to DROP the object type owner.name?"

Today `perform` holds the found type in a `SqlObjectInfo` and builds the confirmation text from `type.schemaName` and `type.name`. The type is probably assigned from `DbTypeLoader.findType`, which now returns `ObjectTypeInfo`, so the local variable has to take that type. That also means the old field names are gone, and I have to read owner and name from whatever `ObjectTypeInfo` exposes.

The field names on `ObjectTypeInfo` are unclear. In `loadSource` the owner bind takes `objectName` and the name bind takes `ownerName`. `DependencyOrderer` builds "OBJT." from `objectName` followed by `ownerName`. So `objectName` probably holds the owner. To keep the dialog reading as schema then type name, I concatenate `objectName`, ".", `ownerName`, matching those callers, rather than going by the names alone. The early returns for no selection, a missing connection or a type that is not found stay as they are. The quoting logic under the YES branch probably also uses these fields and needs a look. A test should pin the exact dialog text for a known owner and type.